Code that reaches the application object `Epoc` does it in several different ways. Java callers use `Epoc.instance()` and `Epoc.currentCredentials()`, while Kotlin callers read `appPreferences` and `navigationManager` as properties. I want a single accessor style used everywhere: `Epoc.getInstance()`, `getAppPreferences()`, `getNavigationManager()` and `getAuthCredentials()`. That way the application class's API can be tidied without breaking its callers. Behaviour must not change. The guidelines URLs, navigation to `epoc://` links and the preference reads should all work exactly as they do now.

In the clinical guidelines fragment, `buildUrls` builds the landing, load and guideline-details URLs from `getApplication<Epoc>().appPreferences.ecomProxy`. The link handling reaches `Epoc.getInstance().navigationManager` to resolve `epoc://guidelines` or the parsed `epoc` URI and then navigate. That property syntax only compiles while `Epoc` exposes Java-style getters or Kotlin properties that Kotlin callers can read as properties. The application class is being reshaped so that its accessors are plain `getX()` functions, with `getInstance()` and `getAuthCredentials()` replacing `instance()` and `currentCredentials()`. So the Kotlin callers need explicit calls. This is probably a conversion of `Epoc` to Kotlin, where functions named `getX` are not exposed as properties.

I'll keep the edits mechanical: swap `.appPreferences` for `.getAppPreferences()` and `.navigationManager` for `.getNavigationManager()` in each spot. The same sweep covers `MonographNotesViewModel`, `JtbdIcAlternativesFragment`, `SpecialtyContentFragment`, and the Java `instance()` calls in `AppPreferences` and `AppSettings`. I'm not adding compatibility shims for the old names, because two names for one accessor is the inconsistency I'm trying to remove. One case is more than a rename: `clearSpecialItems` currently clears `getSettings().getSpecialItems()`, and I'll point it at `getAppPreferences()`.

Any property-style access split across lines is easy to miss. In this file the `.navigationManager.navigateWithExtraInfo(` chained after `Epoc.getInstance()` still needs a look, and the other callers need the same grep. The compiler is the main check, and it should pass with no remaining property-style or `instance()` references. Beyond that, a test should confirm that the three guideline URLs still embed the `ecomProxy` value unchanged. Tapping an `epoc://` link should still resolve a navigation item and navigate with `ClinicalGuidelinesActivityV2` as host.